The shared font handles have terse or single-letter names such as `small`, `normal`, `h`, `g`, `d` and `e`. Call sites read like puzzles, and nobody can tell which face a screen draws with. Give each handle a name that says its role, and use those names on every screen that draws text. Rendering must not change.

The font holder currently exposes `small`, `normal` and letter-only fields. This screen draws its coin/gem price line and three stat labels with `Fonts.small`. Other screens use `Fonts.h` for the exchange title, `Fonts.g` for exchange rows, and `Fonts.e` and `Fonts.d` for the shop item name and the shop text. I'm renaming these to role-based names: `smallFont`, `normalFont`, `titleFont`, `exchangeRowFont`, `shopNameFont` and `shopTextFont`. I'm doing it everywhere together rather than adding aliases beside the old fields, because two names for one object would keep the confusion around. In this file only the receiver changes; arguments, positions and anchors stay as they are.

The existing comment says clearing `settled` before the stats block hides the stat bars for purchasable slots. That is behaviour, not naming, so I'm leaving it alone. The declarations in the font holder and any other screens that use the old names probably need updating too, and I'll rely on the compiler to find any I miss. A test only needs the build to succeed and screens to render the same as before. Any reflective or string-based lookup of these field names would still need a look.